Throughout the Android activities and their tests, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). Those casts are redundant noise the tooling flags. Lookups should read cleanly while each view keeps its current type and behavior.

In LoginWebViewActivity's onCreate, I currently cast each findViewById result: WebView for loginWebView, RelativeLayout for topView, TextView for titleTextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. I drop them here and do the same for the matching lookups in ExternalWebViewActivity, FirstActivity, SetAddressActivity, TestSupport and ExternalWebViewActivityTest. That keeps the cleanup consistent and avoids a mix of styles.

Inference only works where there is a target type. The declared locals and fields give one, and so do return statements in the test helpers. A lookup passed straight into a method call would need checking, but webView.setErrorView takes findViewById uncasted already. Behavior does not change, so the existing tests keep their assertions as they are. The colour parsing and the comment about the pref format stay exactly as they are.